The string-decoding helper has five overlapping entry points (decode, decodeShort, decodeSimple, decodeMasked, decodeWithKeys), and the same name, decode, means different things depending on argument count. Call sites are hard to read and review. We want one helper with one clear name per argument shape, returning the same strings as before.

Today this file calls StringDecoder.decode with a string plus two chars in objectSimpleName, and decodeWithKeys with a string plus three chars in classSimpleName. Elsewhere the same two-char form also appears as decodeShort and decodeSimple, and the three-char form as decodeMasked, decodeWithKeys, or an overload of decode. I plan to sort every call by argument shape rather than by its old name. Two-char calls go to decodeShort, three-char calls go to decode, and everything moves onto a single StringCodec object. The trap is that the old name decode covers both shapes, so a plain rename would send two-char calls to the wrong method. I have to check the arity at each call site.

Every caller needs updating, including the Java ones such as BaseCommand and ScreenStateChecker. I also need to confirm that no lingering references to StringDecoder remain. The encoded literals and key chars stay untouched. A test should check that each former variant and its new replacement return identical output for the same inputs, including the empty-string inputs used in this file.